The per-node layout type in app.layout is named Bounds. That clashes with other classes of the same simple name, such as app.geom.Bounds and a package-local Bounds class that has to refer to the layout one by its full name. The name also undersells what the type is: the layout record for a node, not just a rectangle. I want it renamed consistently across the codebase, including PortLayoutStage, so that code reads clearly and imports no longer collide. Behaviour must stay the same.

In PortLayoutStage, the edge loop reads the layout of each edge's source and target through input.getBounds and stores them in locals of type Bounds (top and bottom). The node loop does the same for each node. applyEdgeRoute and applyNodeRoute do it against the output layout. All of these locals are typed as app.layout.Bounds. Since the layout type is being renamed to NodeLayout, these declarations have to follow. The accessor is still called getBounds, so I only change the local types. I leave the method name alone because renaming getBounds on AbstractGraphLayout would spread much further. The import in this file (or a wildcard) probably needs checking too.

This is a pure rename, so the value and its use must not change. top, bottom, bounds and b are still passed to the same route and geometry code, and the comment about routes stored relative to the source center stays valid. The other sites also need consistent updates: ConnectorRouter, CellBuffers, NodeEvent, and the package-local Bounds constructor, which must now take app.layout.NodeLayout. A few geometry and graph names move in the same sweep. There is nothing new to test. The existing port-layout tests should pass unchanged and give identical edge routes and port positions. A clean compile with no leftover references to app.layout.Bounds is the real check.